Several ad job tests (app-open, interstitial, reward, banner) each keep their own private copy of the same logic: sort the ad server's event-log lines before comparing, because the SDK posts them in parallel and they arrive in any order. The duplicated helpers drift in name and wording. One shared way of getting and awaiting order-independent log lines is wanted, so every test compares them the same way.

In AppOpenJobTest a private sortedLogs() takes server.logLines() and runs Collections.sort on it. RewardJobTest has the same helper under the name sortedLogLines(), BannerJobTest sorts inline, and InterstitialJobTest has an awaitLogs(...) that sorts both the expected and the received lines inside an await. Each copy needs Collections, and every copy but the one in this file carries its own comment explaining why. The reason is always the same: the event logs come from parallel io threads, so arrival order is not send order. The ordering concern belongs to the server rule, since it owns logLines().

So I'll put sortedLogLines() and awaitLogLines(String...) on AdServerRule. awaitLogLines sorts a copy of the expected lines and waits until the sorted received lines equal them exactly, so extra lines still fail. In this file sortedLogs() goes away, both assertions call server.sortedLogLines(), and the Collections import is dropped. I keep the existing size waits in front of the asserts, because sorting does not wait for late arrivals. sortedLogLines must sort only its own list, so logLines() has to hand back a fresh list each time and callers never share state. Behaviour should not change. The existing assertions, with their expected lists already in sorted order, are the test.